Painting a block with a dipped paint brush can crash when the use has no player behind it. The lime brush, and the orange, pink, light gray and other dipped brushes, swap the used hand's stack for a plain PAINT_BRUSH once the brush is spent. That swap always reaches for the context's player. When no player is attached, the game throws instead of painting. The brushes should keep working in that case: the block still changes and the sounds still play. The hand swap should only happen when there is a player to receive it.

The use handler in LimePaintBrushItem branches on the kind of block clicked. Each branch does the same two things. If the brush still has wear left, it charges the stack through the m_41622_ callback. Otherwise it calls context.m_43723_().m_21008_(context.m_43724_(), new ItemStack(ModItems.PAINT_BRUSH.get())) to put an empty brush into the hand the use came from, then plays the f_12019_ sound. The painting sound and the block state change follow afterwards. The comment on the first branch explains why the order matters: at 15 the brush takes no more wear, and the stack is handled before the block changes so the swap lands in the same use.

The problem is that m_43723_ on the use context can return null. That probably happens when the use is triggered by something other than a player acting directly. In that case the chained m_21008_ call throws a NullPointerException on the exhausted-brush path. The wear path appears to go through the callback instead, which is probably why the fault only shows up on the last charge. The method already works with a `player` value for the context's player. I'll confirm that this local holds the value of m_43723_ in every class I touch.

The fix I want is narrow. Wrap the hand swap in a null check on `player` and leave everything else in each else-branch as it is. I considered returning early from the whole method when there is no player. That would stop painting entirely for playerless uses, and I don't want that: the block change and the sounds don't depend on a player. Hoisting the swap into one helper would touch many more lines across many classes. The logic is repeated per block type, so I'm keeping the guard inline in every repetition. That way no branch's behaviour drifts from the others. The guarded call still goes through context.m_43723_() rather than `player`, which keeps the change minimal. Both refer to the same object.

There is one edge case to be honest about. When the player is null, nothing replaces the spent stack. The brush remains whatever it was, and the use still plays f_12019_ and paints. That is a trade-off for not crashing, not a feature. How a playerless use should end up consuming the brush is a separate question for later. I'll also check that the m_41622_ wear callbacks tolerate a null player. They take it as an argument, and if they don't handle null, the same crash would just move to the non-exhausted path.

The same pattern is copied into the other dipped brush classes: OrangePaintBrushItem, PinkPaintBrushItem, LightGrayPaintBrushItem and more besides. Every one of them has the same unguarded swap in every block-type branch, though in some classes it carries an (ItemLike) cast. All of them need the same guard, or the crash simply moves to another colour. I'll search for every occurrence of the swap call with PAINT_BRUSH so no branch is missed.

A test should build a use context with a null player on a paintable block, using a brush at the exhaustion threshold. It should assert that no exception is thrown, that the block becomes the lime variant with its properties carried over, and that both sounds play. A second case with a real player should confirm the used hand still ends up holding a plain PAINT_BRUSH, so the normal path is unchanged. Covering one block type per branch would catch a missed guard.